The data-entry panels (crush, racking, top-up, pad inventory, container maintenance) all derive from a shared base class whose name and member names no longer describe what they do. The base is called "DataPanel", its single-column query helper is called "queryStrings" even though it returns plain objects, and the context-menu mouse listener is called "popupMouseAdapter". This makes the form hierarchy harder to read and extend. We want the base and its helpers to have clear, consistent names, with every form panel updated to match. The panels must behave exactly as they do now.

CrushPanel extends DataPanel. It relies on two inherited members. One is queryStrings, which runs the SQL for unfinished harvests and feeds the result into the harvestCombo JAutoComboBox. The other is popupMouseAdapter, which is attached to the quantity spinner's text field and to noteArea so they get the context menu. The sibling panels use the same pattern. TopUpPanel assigns the query result to an Object[] and also to batchIds, so the helper's name promises strings it doesn't strictly return. The names describe neither the role of the class as a form base nor what the helper and listener really are.

I'm renaming rather than adding aliases next to the old names. Keeping deprecated forwarding members would leave two spellings in circulation, and every subclass is in this package, so updating them all at once is cheap. The base becomes FormPanel. The helper becomes queryColumn, because it returns a single result column. The listener becomes mouseHandler. In CrushPanel that means changing the extends clause, the harvestCombo construction, and the two addMouseListener calls. The query text, combo settings and layout stay exactly as they are.

I also have to change the base class file itself. Any other subclass or caller that references DataPanel, queryStrings or popupMouseAdapter still needs a search. I've covered CrushPanel, RackingPanel, TopUpPanel, PadInventoryPanel and ContainerPanel2, but something else may remain. The main check is that the project compiles with no leftover references. On top of that, a quick test should pin down behaviour: queryColumn should return the same values, in the same order, that queryStrings returned for a simple query, and right-clicking a note area or spinner field should still open the popup menu.